The Robolectric tests drive the UI through two separate helper classes. `Touch` handles taps and frame flushes, and `AppTestSupport` handles awaiting, database setup, sign-in and started-activity lookups. Almost every test imports both and switches between them line by line, so a reader has to keep two entry points in mind for what is really one toolkit.

I want a single test-support entry point for all of this: tapping a view, letting a layout frame settle, waiting on a condition and reading state. The tests should keep checking exactly what they check now. Consolidating the helpers keeps new tests consistent and makes them easier to write.

This sign-in test uses `AppTestSupport.await` to wait for async results. It then calls `Touch.frame()` before checking GridView child counts and reading ListView children, and `Touch.tap(...)` to click the "go" button, the week reward cell and the badge dialog's right button. The other tests in the suite follow the same split: ChangeLangeActivityTest, ModifyLoginPwdActivityTest, ChangeInfoLoginActivityTest, ModifyPwdActivityTest and PermissionsActivityTest all import both `Touch` and `AppTestSupport`. There is no behavioral bug here. The problem is only that the helpers are split across two classes.

The simplest consolidation is to move tap and frame into `AppTestSupport` as static methods with the same signatures and semantics. Each test then only swaps the class qualifier and drops the `Touch` import. I considered the reverse, folding everything into `Touch`, but `AppTestSupport` already owns most of the surface (`await`, `freshDatabase`, `signIn`, `started`), so it is the natural home. Static imports would also shorten call sites, but the existing style qualifies calls with the class name, so I'll keep that.

Semantics matter more than naming here. The grid assertions rely on `frame()` running a layout pass so that `getChildCount()` reports 7, or 2 for the permission result list. The tap helper must still deliver a real click, because the tests then check `getNextStartedActivity`, toast text, dialog dismissal and checkbox state. PermissionsActivityTest also calls tap inside an `await` lambda on every poll, so tap has to be side-effect-safe when it repeats. Whatever `Touch` does today should carry over verbatim rather than be reimplemented. Whether `Touch` itself is then deleted, or left behind with no users, still needs a look across the rest of the test tree. Any remaining reference would fail to compile once the class is gone.

For verification, the existing tests are the pin. The sign-in flow still needs to reach the FeedbackActivity start, show the "保温杯" prize dialog, and set the badge alphas of 1 and 0.3 after the frame. The language, password, protection-question and permission tests should pass unchanged with only the helper class changed. Running the whole Robolectric suite should confirm that nothing else still imports `Touch`.